The Papaya addon class builds map keys with the deprecated boxing constructor, `new Integer(...)`, which causes compiler warnings. Its two-argument constructor also sets the Papaya id again after already delegating to the three-argument constructor. Clean up both so the class builds without these warnings and has no redundant state setup. Achievement lookup, unlock and completion checks must behave exactly as before.

The achievement cache `m_achievements` is keyed by Integer. Three places box the id by hand with `new Integer(...)`: the lookup before `achievement.unlock(this)`, the lookup behind the completed check, and the `put` in `onListSuccess` that refills the cache after `clear()`. That constructor is deprecated. Plain autoboxing goes through `Integer.valueOf` and gives the same key value. Since lookups compare keys by value, not by reference, the cached-id behaviour stays the same. Ids that are missing, that arrive before the list loads, or that come after an account change clears the list are still ignored or reported as not completed.

The two-argument constructor calls `this(activity, papayaId, false)` and then assigns `m_papayaId = papayaId`. That second assignment is probably redundant, but I still need to confirm that the three-argument constructor stores `papayaId` into `m_papayaId` itself. If it doesn't, dropping the line would leave the field null. A test should build the addon through the two-argument constructor and check that the id is kept. It should also load a list, then unlock and query a known id and an unknown id to show that lookups still hit and miss as before.